The login welcome presenter's constructor now takes the post-office, invitation, profile-terms and company-terms use cases as plain, non-generic types. The factory that builds this presenter still declares its parameters with the old type arguments, so its signature no longer matches and the login screen cannot be wired. The factory should accept the same types the presenter expects.

Today `LoginAppFactory.newInstance` declares `PostOfficeListLoad<List<PostOfficeResponse>>`, `InvitationUseCase<EmployeeModel>`, `IsTermsAcceptedUseCase<Boolean>` and `GetAcceptedUseCase<Boolean>`. It passes every argument straight into the `LoginWelcomePresenter` constructor. That constructor now declares those four as `PostOfficeListLoad`, `InvitationUseCase`, `IsTermsAcceptedUseCase` and `GetAcceptedUseCase` with no type arguments, probably because those interfaces no longer take a type parameter. So the factory has to drop the arguments too. Casting or keeping a generic wrapper around the old types would only hide the mismatch. The other five parameters keep their generics, such as `LoginUseCase<AuthTokens>` and `LoadUserTask<ConfigurationModel>`, and the argument order stays as it is.

After the edit, imports such as `PostOfficeResponse` or `EmployeeModel` may become unused in the factory and need a look. Whatever calls `newInstance` or provides these use cases in the dependency setup probably also needs checking against the new types. A test should build the presenter through the factory with fakes of each use case. It should then confirm, for example, that `loadPostOffices` reaches the post-office use case it was given.